ContactIdentifier is read through getValue2() in the credit-transfer contact picker and many other screens, which makes it unclear which accessor is the right one. Every caller should read a contact's number the same way, and the numbers shown must not change.

The credit-transfer adapter reads getValue2() from a ContactIdentifier in two places. One is the sub-row number text for each identifier. The other is the main contact number TextView, which is set in the recycled view-holder bind. The same accessor is spread across ContactDetailFragment, EditContactFragment, MsgContactSelectionAdapter, CreateNewMsgListAdapter and other files. I want one accessor, getValue(), used everywhere. Keeping getValue2() as a thin alias would avoid touching every caller, but it would leave two names for one thing, so I switch every call site instead.

The risk is that getValue() might not return exactly the same string as getValue2(), for example a normalized number instead of the raw one. I still need to check that in ContactIdentifier. It matters beyond display, because other screens use the value as a map key, such as mSelectedNumber and mCachedPrices. Those keys must be written and read through the same accessor, or lookups silently miss. Tests should confirm that both rows in this adapter show the same number text as before, and that selection and price lookups elsewhere still match.